On the circle detail screen, the button that sends a reply is identified as `tv_reply`. That name reads like part of a reply row, next to `tv_reply_love` and `tv_reply_content`. It should be identified as `tv_send`, consistently wherever it is used, so the send action keeps working and tests can find the button by that name.

Right now the view binding wires `reply()` to whatever view carries `R.id.tv_reply`. It uses `Utils.findRequiredView`, so the id has to exist in the inflated layout or binding fails. The binding therefore can't be renamed alone: the detail layout's send button needs the `tv_send` id at the same time, and that layout still needs a look. I'm only changing the lookup id. The debouncing listener, which lets a fast double tap call `reply()` once, stays as it is, and so does the `view2131297056` field used to unbind. The same kind of id cleanup is happening elsewhere, for example the clear icons in `RetrieveFragment` moving to an `iv_clear_*` pattern.

For tests, `CircleTest` should click `tv_send` instead of `tv_reply` in both reply paths. A logged-in user typing a reply should see a third row with that text and an emptied `et_reply`. A logged-out user should be sent to `LoginActivity`. Any other reference to `R.id.tv_reply` probably needs updating too.